When the X6BC one-key start gets an online-status reply with a status other than 1 or 3, nothing is reported and the caller waits indefinitely. Any unexpected status should instead end with a start-failure result, so the app can tell the user the start did not succeed.

Today the status parsed from OldStatusBean has three outcomes. Status 1 continues to getProperties(callback). Status 3 calls returnResult on the common callback with false and the offline message. Any other value falls through silently, so mCommonCallback is never called. The catch block already reports the generic failure "启动失败，请确保APP和设备处于正常状态" when parsing throws, so an unexpected status is the one path that gives the caller no answer.

The smallest fix is a final else that calls returnResult with false and that same generic message. That keeps it consistent with how parse errors are reported, and I don't invent a new message. The inline comment needs updating so it says other statuses report a failure. A test should feed statuses 1, 3, and something else such as 0 or 2. It should check that each non-1 status produces exactly one false result with the expected text, and that status 1 still goes on to read properties.